On devices where the app has not been granted permission to read phone state, asking the telephony service for the device ID, SIM serial or subscriber ID throws a SecurityException. That currently crashes unique-ID generation and building request parameters. These lookups should degrade quietly instead. The unique ID is still produced and stays stable across calls. The subscriber ID simply comes back empty, and a device ID is still available. Users who deny that permission should get a working app rather than a crash.

Right now the unique-ID test only sets external storage as mounted and checks that the ID is persisted in preferences and in FileUtil's cache file, and that no stray "null" folder appears on external storage. It never exercises a device without phone-state permission. In production code, DeviceIdUtil.generateUuid reads tm.getDeviceId() and tm.getSimSerialNumber() directly. DeviceInfo.getDeviceId2 and getSubscriberId2 do the same. Each of these calls throws SecurityException when the permission is missing, and nothing catches it, so the caller fails.

The fix belongs at each telephony call. DeviceIdUtil.generateUuid should fall back to the literal "null" strings it already produced when the manager returned null, so the UUID is built from the Android ID alone. The DeviceInfo getters should return null. I prefer catching at each call over a single permission check up front. That keeps every accessor self-contained, and it matches how these methods already tolerate null values. RequestParams2 probably gets its subscriber ID through DeviceInfo, and DeviceIdUtils probably has its own fallback when no IMEI is available; both still need a look.

The test should use Robolectric's TelephonyManager shadow with setReadPhoneStatePermission(false), so the real exception path runs. The test then pins down four things. First, DeviceIdUtil.getUniqueId returns without throwing and gives the same value on a second call, which the existing assertions already check. Second, RequestParams2.create(app, "imsi", "dev") yields a null subscriberId. Third, DeviceIdUtils.getDeviceId(app) is still non-null. Fourth, no stray "null" folder appears on external storage. The new assertions need imports for assertNotNull, shadowOf, Context, TelephonyManager, RequestParams2 and DeviceIdUtils.